On desktop, text books open with default reader settings, not the theme, texture and font chosen in the app. Changing those settings does not affect books already open either. Opened and open text books should follow the app's reader settings. Each book keeps its own font size, reading mode and position.

Today openReader passes a fresh ReaderSettings() as readerDefaultSettings. A new text window therefore ignores stateDelegate.value.readerSettings, even though the app lets the user pick a theme, background and texture. The fix is to pass the stored settings, which also makes the ReaderSettings import unused. Windows that are already open keep the session they were created with. I need to push changes into them. I'll add a function that maps over readerWindows, skips anything that isn't DesktopReaderWindowContent.Text, and rebuilds the session with readerEngine.createSession. The rebuild keeps the current page index, locator, bookmarks, highlights and viewport. Font size and reading mode are set from each window's own toolbar, so I copy those from the existing reader settings. Otherwise a global change would undo the user's per-book choices.

Windows whose settings wouldn't change are returned untouched, so no session is rebuilt for nothing. I'll call this from a LaunchedEffect keyed on state.value.readerSettings in the app composition. A test should open a TXT book after setting a sepia theme and check that the session has exactly those settings. It should then follow a "Dark" change that also carries a different font size, and assert that only the theme changed.